The delete-account screen still reaches the backend through the old general API client and styles its confirm button with shape-builder calls that the rest of the module is moving away from. Sibling screens such as email verification and PC QR-code login are being moved to the per-domain user API and to the current builder calls. This screen should do the same. The goal is that account deletion and the button's normal, pressed and disabled looks keep working the same way, with no leftover dependency on the old client.

Today `UserLogoutActivity` styles `mCommitShapeButton` with a solid `BRAND_100` fill. It sets the pressed and disabled colours through `setPressedColor` and `setDisabledColor`, both to the 10% brand shade, and commits them with `applyStyle()`. The deletion request gets its service from `ApiClient.getService()`, builds a `UserLogoutVo` from the account id and the encrypted password, and subscribes a `NetDataObserverImpl<Any>`. The other screens in this batch make the same switch: `ApiClient.api` and `ApiClient.userApi()` become `ApiManager.getUserApi()`, and the old builder setters become `setSolidPressedColor`, `setSolidDisabledColor` and `intoBackground()`. This file is one of the callers still on the old pattern.

I'll make the same swap here so every caller shares one shape. The service comes from `ApiManager.getUserApi()`, the `ApiClient` import goes, and `ApiManager` is imported. The builder calls become their solid-prefixed equivalents, and `intoBackground()` replaces `applyStyle()`. The colours stay exactly the same: `BRAND_100` solid, `BRAND_100.percent(10)` for both pressed and disabled, and `TEXT_INVERT_100` text. The existing comment about the shared shade stays true. I'm deliberately not touching the password encryption, the request body or the observer, so only the source of the service object changes. I still need to confirm that the user API exposes the same deletion method and return type that the old service had, so the subscription compiles unchanged.

Once every caller is moved, the old client may have no users left. That needs a look across the project before anyone removes it. A test should check that tapping confirm sends one deletion request through the user API with the expected `UserLogoutVo`. It should also check that the button gets the brand fill plus the 10% shade in both its pressed and disabled states.